The generated COM wrapper classes are full of casts that do nothing. Examples are `(int)0`, `(int)rhs` where `rhs` is already an `int`, `(Variant) new Variant()`, and `(int)` applied to the result of `getInt()`. They make the code noisy and hard to read. They also trip the static analysis and IDE warnings about unnecessary casts, so real warnings get buried. I want these redundant casts cleaned out across the wrapper sources, starting with the Replacement wrapper. Behaviour must stay exactly the same: the same Variant constructors, the same type codes and the same vtable calls.

In the Replacement wrapper, every integer property getter builds its result slot with `new Variant((int)0, (short)3, true)`. Every setter passes its argument as `new Variant((int)rhs, (short)3, false)`. The literal `0` is already an `int`, and `rhs` is probably declared `int` in those setters, so the `(int)` casts do nothing. The same pattern appears in sibling wrappers, such as `(Variant) new Variant()` and `int retVal = (int) v[0].getInt()`. That is why this is a sweep over many files and not a single fix.

The main risk is overload resolution on `Variant`. A cast is only safe to drop if the argument's static type is the same without it. Otherwise a call could bind to a different constructor, for example a `long` or `short` overload. For the literal `0` and for an `rhs` that is an `int`, the type stays `int`, so the same constructor is chosen. I keep the `(short)3` cast on purpose. The literal `3` alone is an `int` and would stop matching a `short` parameter, or would pick another overload. Where a sibling passes `Variant.VT_I4`, the cast can go only if that constant is already declared `short`, and that needs checking. Before I remove each `(int)rhs`, I confirm the setter's parameter really is `int`. If any setter took a `long` or a `double`, the cast would be narrowing and would have to stay.

No behaviour should change, so I don't need new tests. What matters is that the sources still compile and the unnecessary-cast warnings go away. The existing wrapper tests should still pass, including a getter/setter round trip on an integer property. That round trip pins down that the same vtable offsets and VT_I4 slots are used.